After an update APK is downloaded, the Beldelin download manager hands it to the system installer as a file:// link. On Android 7.0 and later these links are refused, so the update never installs. The installer needs a link it accepts and can read.

Right now the download manager reports state 2 with the file path. It then builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. Apps targeting 7.0+ can't pass file:// URIs to other apps, so the start fails and the catch reports state -1. I'll reuse the file URI's path but switch the scheme to content and the authority to the package name plus ".apkfiles". That matches the ApkInstaller and ChannelBase paths and the provider that serves absolute paths under the app's folders and external storage. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because the installer can't open the content link without it.

I'm not using FileProvider here. The project already has one authority scheme with path-as-is, so mapping paths to FileProvider names isn't needed. The provider still has to be declared in the manifest under that authority, probably with grantUriPermissions; that needs checking. A test should assert the content scheme and read the APK bytes back through the content resolver.